In PrivacyProtectionUnlockedFragment, the primary and cancel buttons get click listener classes whose names point at unrelated features, ProtectionToggleObserver.ToggleClickListener and ScanResultObserver.CancelClickListener. VpnUpsellFragment has the same problem. Readers cannot tell what a click does without opening the listener. Each listener should be named for the screen and button it serves, with click behaviour unchanged.

Right now the primary button's listener is ProtectionToggleObserver.ToggleClickListener, and an existing comment warns that the name does not match its target: it calls onPrimaryClick and starts activation. The cancel button uses ScanResultObserver.CancelClickListener, which calls onCancelClick and goes back to the main status view. VpnUpsellFragment has the same mix-up. Its learn-more items use listeners nested in AntiVirusCardBinder, InfectedFilesPresenter and ScanSettingsPresenter. The names seem to reflect where the classes were placed, not what they do.

Adding more comments would leave the confusion in place, so I'll give each listener its own name tied to its screen, such as PrivacyUnlockedPrimaryClickListener and PrivacyUnlockedCancelClickListener. Each keeps the same constructor argument, the fragment, plus the view and scroll view in the upsell case. The old nested classes probably need to move or be deleted, and I'll check that nothing else refers to them. The warning comments should then be trimmed. A test should pin that the primary click triggers onPrimaryClick and the cancel click triggers onCancelClick.